In the recharge dialog, tapping an item slot should open the details popup for that item, but it passes the record's name where the popup lookup probably expects a different field, so the wrong item or nothing appears. The dialog's slot display-mode call should also match the other crafting widgets.

Right now RechargeDialog builds one ItemSlot per record, joins it to the radio group and calls setStyle((byte) 2) on it. When a slot is clicked, it hands prop.name to ItemGrid.cellLayout.showItem, along with the main player's id, false and 0L. The third argument is probably meant to be the value the popup uses to find the item, and the name is not that value. I will pass prop.power instead. The field name is unclear, but it is probably where RankRecord keeps that value. I still need to check showItem's signature and its other callers to confirm this.

The second problem is naming. CraftTier, CraftItem and CraftPanel call setAnchor((byte) 2), and that call is being renamed to setMode. CraftPanel's setIcon is also becoming setOverlaySpriteId. I will switch this dialog's setStyle to setMode too, so every widget sets mode 2 the same way. Any other callers of the old names still need a look. A test should click a recharge slot and check that the popup shows that slot's item. It should also check that the slots still render in mode 2.